The step runner that drives the app under Robolectric cannot get past a route that needs a permission. PermissionGuard now opens a permissions modal that requests the camera, but no step lets the run grant that request. The runner also does not follow the modal closing and the main screen coming back. I want a step, "allow", that grants the last permission request and lets the run continue into the route.

Today StartRun handles tap, type, back, wait and screen, and throws "unknown step" for anything else. When PermissionsFragment asks for the camera, the request sits in ShadowActivity and nothing answers it. I'll add an "allow" branch that does what the new StartJobsTest case does by hand. It reads shadowOf(activity).getLastRequestedPermission(), grants those permissions on the application shadow, and calls activity.onRequestPermissionsResult with the request's code and names. The results array is a fresh int array of matching length, which is all zeros, and PERMISSION_GRANTED is 0. It grants everything asked rather than only CAMERA, so it stays generic for future permissions. If nothing was requested, the request is probably null and the step fails. That seems acceptable for a misused step.

The second gap is after granting: the modal finishes, and the main activity must resume and push the pending route. The settle loop only idles and looks for newly started activities, so I'll call top() on each pass to pick up the finished activity and resume the one below. The Start usage text gets "allow" too. A run of the qrScan link followed by "allow" should end on QRScanFragment.